The test monster screen builds a pause button and wires up its click handler, but the button never appears in the game. It is never put onto any stage layer, so it cannot be seen or clicked. Players have no way back to the menu from that screen. The button should be visible on the UI layer, and clicking it should return to the menu screen.

In MonsterScreen the pause button is created and given a listener that returns true. The button is then never attached to any GameStage layer. GameLogic initialises right after, followed by the alien. Because the actor has no parent on the stage, hit testing never reaches it, so the listener cannot fire. The simplest fix is to add it with GameStage.addToLayer(GameLayer.ui, pause) right after the listener is set up. I am choosing the ui layer over the sprite or top layers so that it draws above gameplay and follows the same layering as the other HUD elements, which I still need to check.

The existing test in TestScreensTest already moves the mouse and checks that the particle follows. I'll extend it to find the TextureButton on the ui layer and convert a point just inside it to stage coordinates. It then moves the mouse there, which also checks that gMouseMoved with the cursor over the button doesn't break anything. The test asserts that the stage hit at that point is the button itself and not the particle or the alien. It then clicks and expects a MenuScreen. Finally it renders one frame to catch any crash from the teardown.